The Rx timeout-and-retry wrapper used by the login submit action sits in the string helpers, which is a misleading place for stream behaviour. Callers should reach it through the reactive utilities instead, so that timeout/retry logic lives with the other Rx code and is easier to find and reuse.

Right now LoginSubmitClickListener wraps the login call with StringHelpers.withTimeout(10, 1, …) before chaining FetchSessionFunction and subscribing through RxSubscriptionBridge. A string utility class is the wrong home for something that shapes an Observable. The helper is moving to a Kotlin file in app.rx, which Java reaches as RetryExtensionsKt. So here I only swap the import and the call target. The arguments 10 and 1 and the wrapped stream stay as they are, and the empty-username/password guard is untouched. I keep the Java call static rather than rewriting the listener in Kotlin, so the change stays small.

The other callers get the same switch: the send-email listener, delete-account dialog, competition list and settings presenter. Kotlin callers import withTimeout directly. Some competition page classes still call StringHelpers.withTimeout and probably need a later look. The check worth doing is compile-level: the login request still times out and retries with the same parameters.